The base RecyclerView adapters pass each item to data binding variable number 1. That number is whatever ID the binding compiler happens to assign, so adding or renaming a layout variable can silently bind items to the wrong slot. Items should always bind to the layouts' `item` variable.

Right now mOnBindViewHolder in BaseRecyclerViewAdapter calls holder.binding.setVariable(1, o). BaseRecyclerMultiViewAdapter does the same on holder.mBinding. The literal 1 is not stable. BR IDs are generated from the set of variable names across all layouts, so any new variable can shift which name gets 1. When that happens, setVariable binds the item to some other variable or to nothing, and it fails quietly. I'll import the generated BR class and pass BR.item in both adapters, and update the class comments to match. Hardcoding a different number would have the same fragility, and the generated constant follows the name.

This means every layout used through these adapters has to declare a variable named `item`. I still need to check the item layouts and rename any that use another name, or they stop receiving data. A test should inflate a representative item layout, bind through each adapter, and confirm setVariable returns true and the item is reflected in the view.